The UI tests keep their own copies of small helpers. The measure-and-lay-out step for a 480-wide view is written out by hand in several tests, each with its own height. The `text` reader lives in QuotationViewEditTest, and other tests import it from there. The spinner `pick` helper lives in CatalogTest. A test that wants a helper has to reach into another test class. Duplicated copies drift apart and make tests harder to read. The wanted outcome is that these helpers live in one shared test-support place and each test uses them from there, with no change to what the tests check.

Right now QuotationFormulaTest has a static `layout(View)` that measures a view at 480 by 800 with EXACTLY specs and lays it out at 0,0. Its doc comment says it exists because the keypad leaves the formula list no room in the default window. The test also imports `text` from QuotationViewEditTest. The same measure/layout pair appears inline in QuotationViewEditTest (800 high), CatalogTest (1600), CatalogOnlineTest (20000) and StartApp (800). The only thing that differs between them is the height. So the right shared shape is a `layOut(view, height)` in TestSupport with the width fixed at 480, rather than a separate copy per class.

In this file I drop `layout`, call `TestSupport.layOut(saved, 800)` in both places, and switch the static import of `text` to TestSupport. I keep the keypad remark as a short comment at the first call, because that is why the list has to be laid out by hand at all.

The `text` helper moves out of QuotationViewEditTest, and `pick` moves out of CatalogTest. The call sites in CatalogOnlineTest, MappingsTest and CatalogTest then use TestSupport too. StartApp's recursive `printTexts` can be replaced by iterating over a `TestSupport.views(root, TextView.class)` collector. Anything else that still imports these helpers from the old classes needs a look so it still compiles.

No new test is needed. The existing tests must behave exactly as before, so the shared helper has to keep the same EXACTLY specs and 0,0 origin. The second `layOut` after editing the formula matters: it is what makes position 1's view holder available before its delete button is clicked.